The UPnP binder's accessor for the camera model is named as if it returned a settings model, but it returns a ValseModel. It also sits beside getRecordingModel, which returns a SettingsService. Callers keep misreading which model they are holding. The accessor and its backing field should be named after what they actually return.

Right now the binder in ClingUpnpServiceImpl exposes getSettingsModel(), which returns the private field settingsModel, a ValseModel. Next to it, getRecordingModel() returns a SettingsService. So the word "settings" points at the wrong object. Fragments and activities already name the result cameraService or recordingController, or in UpnpLayerTest just valse, which shows readers translate the name in their heads. I'll rename the accessor to getValseModel() and the field to valseModel, including the reset() call on shutdown. I'm not keeping the old name as an alias, because that would leave two names for one object and keep the confusion alive.

Every caller has to follow: MainActivity (readiness check and listener wiring), SettingsActivity's invokeAction calls, the browse fragments, LivestreamFragment, WifiCamera, and both tests. The SettingsTest setup waits on isReady() and the recording test calls startRecording(). Both should behave the same through the new accessor, since this is purely a rename and the existing tests pin that down.